The click listeners that launch activities copy their owning activity or fragment into a long-named local variable before using it. In UploadPlanItemClickListener this hides the simple flow and makes the code harder to read. The fields should be referenced directly, and behaviour must not change.

Right now onRecyclerItemClick copies this.activity into a local named uploadPlanActivityForDetailedEstimate. It then checks intentList.size() > 0 and gets the intent at position i. Objects.requireNonNull on the action rejects an intent with no action. A capture action is matched case-insensitively and launches a fresh IMAGE_CAPTURE intent with request code 2. Any other intent is started as-is with code 1. The local adds nothing: the field is never reassigned during the call, so the alias only adds noise. The same pattern runs through the sibling listeners, such as the SummaryTwod ones, both PromoCodeClickListeners, DrawModelClickListener and RemoveItemClickListener, so I am cleaning them together for consistency.

Using this.activity directly keeps the behaviour the same. I want the request codes 1 and 2, the size guard, the null-action throw and the case-insensitive match left as they are. Other code probably relies on these codes in onActivityResult. A test should click a capture item and a non-capture item and check that the codes are 2 and 1. It should also check that an empty intentList does nothing and that an intent with a null action still throws.